The competitor list presenter keeps its adapter in a field named `adapter13`. The name says nothing about what the field holds, which makes the paging callback and the reload logic harder to follow. The field should carry a name that describes it, and behaviour must not change.

`CompetitorPresenter` holds a `TagBindAdapter` in the package-visible field `adapter13`. `setAdapter2` assigns it and hands it `items`. `loadData` checks it for null before clearing rows, resetting `pageInfo` and notifying it. `CompetitorListCallback` also reaches into the field to call `notifyDataSetChanged` on both the success and failure paths. The numeric suffix is unclear, so I'm renaming it to `competitorAdapter`, which states its role. A getter would add indirection that the rest of the presenter's package-private fields don't use, so a plain rename is enough.

Because the callback reads the field directly, the presenter and the callback have to change together, or the build breaks. The comments that mention `adapter13` in both classes need updating too. Other classes in the package may also reference the field and still need a look. No behaviour changes: the null guard, the paging footer logic and the toast on a non-zero `resp_code` all stay the same. Existing tests of loading and paging should pass unchanged, and a successful compile confirms there are no stale references.